Two copy routines in our file helper leave the output stream open whenever a write fails partway through a copy, which leaks file handles and can keep the destination file locked. Separately, the single-file delete reports success whether or not the file was actually removed. Callers need the output closed on failure and an honest delete result.

Right now both copy methods open a FileOutputStream, loop over inStream.read into a 1024-byte buffer, write each chunk, and only after the loop finish do they close the input and then the output, before setting IsScuess to true. If outStream.write throws, neither close runs, and the output descriptor is leaked until garbage collection. Wrapping just the read/write loop in try/finally with the output close in the finally is the smallest change that guarantees the output is released. Restructuring both methods into try-with-resources is tempting, but it would also change when the input is closed. I keep the input close where it is, so that stays as it is, and the exception still propagates to the caller as before. A test should force a write failure and assert the output stream is closed, and it should check that a normal copy still returns true.

In the delete helper, the isFile and exists check gates the call, but direFile.delete()'s boolean is discarded and flag is forced to true. I assign flag from delete's return so a failed deletion reports false. A missing path or a directory still returns false as before. A test should cover a file that cannot be deleted.